In the item binding classes, the static included-layouts field is called `itemKeys`. That name implies it holds item keys, which is misleading. The field should get a clearer conventional name, and all the binding classes should match, so that readers are not confused when they read or maintain them.

In ItemImageBinding, a private static final field of type ViewDataBinding.IncludedLayouts is named `itemKeys` and set to null. Its only use is to be passed to ViewDataBinding.mapBindings in the constructor, along with the root and the count of 3. The name says nothing about what the value is, and it suggests a key collection when it is really the included-layouts description. Renaming it to `sIncludes` makes the field self-describing and uses the same name as the other bindings.

Because the field is private, the rename stays inside the class. The declaration and the mapBindings argument change together, and behavior stays the same, with null still passed. The sibling bindings get the same treatment: ItemBannerBinding, ItemGameBinding, ItemRecommendBinding, ItemShareRecordBinding, ItemDynamicBinding and ItemNewsBinding. I also rename misleading locals in ItemNewsBinding and FeedbackBinding. A compile check plus the existing inflation paths should be enough to confirm this. No new test logic is needed.